The toast helper looks up its text view and frame layout by fetching each as a plain View and then casting it with `as`. That is noisier than it needs to be. The lookups should read cleanly and give the same behaviour, so the inflation code is easier to follow.

In makeToast I inflate R.layout.view_caretoast and then call findViewById<View> for R.id.text and R.id.layout. I cast the results to TextView and FrameLayout with `as`. The generic findViewById can already return the concrete type, so the casts are redundant. I'll pass TextView and FrameLayout as the type arguments and drop the `as`. I'm not introducing a helper or view binding, because that would be a bigger change than this cleanup calls for.

The failure mode stays much the same. If view_caretoast loses either id or changes its type, the code still throws, though probably as a ClassCastException or NullPointerException rather than the exact error the explicit cast gave. So I'm rewording the comment to say "the lines below" throw instead of "these casts", since there are no longer any casts. The text and colour setup after the lookups stays as it is. A test only needs to confirm that the toast still shows its text in the requested colour.